The new participant list view registers several listeners with the session's notification center: participant added or removed, live name status, refresh, attribute and view state changes. It never unregisters them. After the view is closed, those listeners stay attached to the session. They keep the disposed view reachable, and they may still fire and try to update widgets that no longer exist. Closing and reopening the view piles up more stale listeners each time. The view should stop receiving session notifications once it is disposed. It should also not hook itself onto a session after its controls are gone.

Right now handleSessionAvailable stores the session and fetches its NotificationCenter. It then calls nc.addNotificationListener directly with anonymous listeners for "ParticipantAdded", "ParticipantRemoved", "LiveNameStatusChange", "ParticipantRefreshed", "roomInfoRefreshed", "RefreshView", "AttributeChanged" and "ViewStateChanged". No reference to any of them is kept. The cleanup that runs when the parent composite is disposed only disposes backgroundColor. Nothing ever calls removeNotificationListener, so the session keeps every listener alive for as long as the session lives. Each anonymous listener captures the view part, so the view and its widget tree stay reachable too. Any later notification runs code against disposed SWT controls.

To remove them, I need the listener instances. I'll add a Map<String, NotificationListener> field keyed by notification name. I'll also add a small helper, addSessionListener(nc, name, listener), that records the listener and then registers it. Routing every existing registration through the helper keeps each call site nearly unchanged. It also means a future registration can't easily forget to be tracked. I considered keeping separate fields for each listener, but that means eight fields and eight removal calls. A map iterated at teardown is shorter and stays correct when a new notification is added. A plain map holds one listener per name. That is enough here, because each name is registered once per call. If handleSessionAvailable ran twice for one view, the first listener under a name would be overwritten and leak. That is probably not the case today, but it is worth a check.

Teardown goes in the same dispose path that already frees backgroundColor. If session is non-null, I get its NotificationCenter, remove each entry, and clear the map. The null check covers a view that closes before any session arrives. I'm assuming removeNotificationListener takes the same name and listener pair used to add it. I still need to check that signature.

There is also the reverse race. The session can become available after the view is disposed, for instance through an asynchronous callback. The dispose handler has already run in that case, so any listeners registered then would never be removed. So handleSessionAvailable should return early when scrolledComp.isDisposed(). The check goes before this.session is assigned, so a dead view never picks up a session reference. This assumes scrolledComp has already been created whenever this method can run. It is built in createPartControl, which probably comes first, but I'll look at where handleSessionAvailable is invoked from.

A test should open the view with a session, close it, and then confirm the session's notification center no longer holds any of the eight listeners. Posting one of those notifications afterward should not touch disposed widgets. A second case should dispose the view first and then deliver the session. It should check that no listener gets registered and that the view's session field stays unset. Closing a view that never received a session should dispose cleanly.